In the patrol tea list, each row has a three-way radio group, and selecting an option restyles all three buttons. The code that clears the unselected buttons passes a bare literal 0 to the background-color setter. A comment has to explain that 0 means "transparent", and a reader who skips it could take 0 for a color resource id or for black. The visible behavior is fine; the problem is readability. The clearing should state its intent directly in the code, and the comment should describe the behavior without needing to decode a magic number.

Inside the RadioGroup's OnCheckedChangeListener, each case for R.id.patrol_tea_one, patrol_tea_two and patrol_tea_three writes a state into the bean and sets text colors. It gives the chosen button its background: the two end buttons get a rounded drawable through setBackgroundResource, and the middle button gets R.color.app_color_bg the same way. The other two buttons get setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the current behavior is correct, and the comment above the listener says "0 clears the other two to transparent" to explain it.

The problem is only that the literal is unclear. The same block calls setBackgroundResource with resource ids, so a bare 0 next to those calls can be misread as a missing resource id or as opaque black. Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and says what is meant. I considered a transparent color resource, or setBackgroundResource(0), which removes the background instead of painting it transparent. The resource adds an indirection for no gain. setBackgroundResource(0) would subtly change what the view holds as its background. Keeping setBackgroundColor with the named constant keeps behavior identical.

All six occurrences across the three cases need the swap, and android.graphics.Color has to be imported. The listener comment should then drop its mention of 0 and just say the other two buttons are cleared to transparent. Nothing else in the listener changes: the bean states, text colors and drawables stay as they are. The asymmetry where the middle button's background is a color resource applied through setBackgroundResource is a separate matter, and I am not touching it here.

There is nothing new to test in behavior, since the value passed is the same. If there is a UI test around this adapter, it should still confirm that after checking each option, the other two buttons have a transparent ColorDrawable background and the checked one has its drawable or color. Selecting in sequence (one, then three, then two) should leave exactly one styled button each time.